Across the game code, values that are already floats (or already the right type) are wrapped in explicit casts, such as the dynamite's blast position. The redundant casts clutter the code and trigger "unnecessary cast" warnings. We want them gone without changing gameplay.

In Dynomite's blast handling, the code converts prevX and prevY with (float) twice: once to build xpoint and ypoint for the Vec2 blast point, and again when passing them to blastbits.GenerateAgingSystem. The particles and the blast are meant to share that point. If prevX and prevY are already floats, as I expect, both casts do nothing, and the compiler and IDE flag them. I will drop them rather than simplify the surrounding variables, so the blast logic and its debug print stay as they are.

The same cleanup applies to Cloud, BloodSplat, NearLand, LifeMeter and Trajectory, including the (Point) casts on _points.get(i). Before removing each cast, I need to confirm the operand's declared type. Stripping a cast in front of a division changes the result if the operands are integers, and that is most likely with CurrentHealth/50 and the image width and height halves. Removing the (Point) casts is only safe if _points is generically typed. A check should confirm that the blast position and particle origin match the previous values.